When lists are merged with addNonExistingObjects set, unmatched incoming time manual entries get appended as the caller's own instances. Later edits on either side then leak into the other list. Merged lists should own independent copies of appended entries, matching the other collection classes.

The merge in GwtTimeTimeManuals marks all own entries deleted, then walks the incoming list matching by id. Matches are overwritten in place through their own setter, so they stay separate objects. Unmatched incoming entries, when addNonExistingObjects is true, are pushed straight into objects. That leaves the source list and this list sharing the same GwtTimeTimeManual instance, so a later merge or edit on one silently changes the other. The same aliasing exists across the sibling collection classes, and they are all being moved to copies together.

I will wrap the incoming entry in the GwtTimeTimeManual copy constructor instead of adding the reference, and I will fix the Javadoc that says "uncopied". The copy constructor probably needs a look, to confirm it copies the deleted flag and details deeply enough. A test should merge with addNonExistingObjects true and then change the appended entry on the source side. The merged entry should not change. With addNonExistingObjects false, nothing should be appended.